The focus-change listener no longer builds against the current widget classes. Three widgets' error state can no longer be read the way the listener reads it. The payment row's input is no longer a `SharedCustomEditText2`, so the listener cannot call the background helpers on it. Related call sites also break: stake stepping, group search, and text-watcher helpers called from Java. The project needs to compile again with unchanged behaviour. Each input should still show the focused, unfocused or red error background it shows today. The payment row should keep its red background while focused if it has an error.

The shared `FocusChangeListener` switches on a kind to decide which widget it serves. For cases 1 to 3 it reads `this$0.hasError` directly and then calls `setFocusedBackground`, `setErrorBackground` or `setUnfocusedBackground` on a `SharedCustomEditText2`. Those widgets now expose the error flag only as a property, so from Java I go through `getHasError()`; the branch logic does not change. Case 4 serves `EditTextPaymentRow`, whose `customEditText` is now typed as a plain `EditText`, so the three helper methods are not available. I could cast back to `SharedCustomEditText2`, but that would throw if the view really is a plain `EditText`. I could also push the logic into the row class, but keeping the behaviour here is the smaller step. So I type the local as `android.widget.EditText` and call `setBackgroundResource` with `payment_row_red`, `background_edit_text_focused` and `background_edit_text_unfocused`. I intend these to match what `SharedCustomEditText2` applies, but I still need to check that widget's drawables so the row looks the same.

The row's special case has to survive. With focus it shows red when `hasError` is set and the focused background otherwise. Without focus it shows red or the unfocused background. That row still reads `this$05.hasError` as a field, which I believe is still reachable, but the compiler will tell me.

Several other places need to change with it. `ViewUtils.addTextWatcher` and `onTextChanged` should accept `(String) -> Any?`, so Java lambdas that return a value still compile. `afterTextChanged` then needs a block body that drops the result. `GroupSearchHolder` has to cast `binding.secondView` to `EditText`. `StakeStepClickListener` should use the binding's `editTextStake`, and its unused `TicketStakeWidget.DEFAULT_FLAG` locals can go. A test should cover each focus and error combination for the payment row and check which drawable it gets, especially red while focused with an error. It should also check that cases 1 to 3 still follow `getHasError()`.